The account verification flow controller still builds against the old per-app flow binding and the old child-router push helper. Neighbouring controllers in the verification flow, and others in the app, now use the shared UI module's bindings and controller base-class conventions. This flow host needs to move to the same shared pieces so the request-code and verify-code steps keep working together and everything compiles against one consistent set of base classes.

Today AccountVerificationFlowController extends BindingListenerController with the app-local CommonControllerFlowBinding and passes its inflate function positionally. It drives its child router through push from app.ui. In onAttach it pushes a RequestCodeController only when childRouter() has no root, so reattaching does not stack a second root over restored children. It then swaps between RequestCodeController and VerifyCodeController with replace = true. The two step controllers are moving to bindings from app.ui.binding and to the inflateFunc named argument of BindingListenerController. RequestCodeController's result type is also becoming ControllerEvent, which matches the event names this host already handles. This host has to follow the same pattern.

I'll switch to ControllerFlowBinding from app.ui.binding. I'll pass it as inflateFunc = ... to match the siblings, which also suggests the base constructor takes optional leading arguments such as extras. I'll route the pushes through the pushTo helper in com.obletix.ciapp.common and keep the same arguments: controller, listener, and the two booleans or replace = true. Probably the old app.ui push is going away. I still need to check that pushTo has the same parameter order and defaults, so the positional false, true in onAttach means the same thing as before. The hasRootController guard and the phone number bundle key stay as they are. A test should pin down two things. First, reattaching does not add a second root. Second, CodeRequested and Back each leave exactly one step on the child stack.